The data binding classes for several layouts, including the prescription address screen, are abstract and offer no static way to get an instance. Callers cannot inflate a layout or bind an existing view through the binding class itself, as they can with standard Android data binding. They are pushed to generic utility calls and casts. Each binding should expose the usual inflate and bind entry points for its own layout.

PrescriptionAddressBinding extends ViewDataBinding and currently declares only the abstract setters setFragment and setViewModel. Nothing on the class ties it to fragment_product_prescription_address. A fragment that wants this binding has to go through DataBindingUtil and cast the result. I'll add the standard set of static factories. There are four inflate overloads: one with root and attachToRoot, one with the inflater alone, and a deprecated variant of each that takes a component object. There are also two bind overloads, with and without a component. The non-component versions delegate to DataBindingUtil.getDefaultComponent(). The component versions call ViewDataBinding.inflateInternal, or the protected bind(component, view, layoutId), using the fully qualified co.torravel.ikarian.R.layout id.

I'm choosing this over a per-class helper because it matches the shape Android's generated bindings expose. That lets call sites use the familiar API, and a later switch would be painless. Fully qualified names avoid adding imports. The same block goes into LanbeRoItemBinding, FoodDiariesBinding, OrderItemBinding, ShoppingListsBinding, AppointmentItemBinding and probably others, each pointing at its own layout. Copy-paste is the main risk, so a test should check that each factory inflates the correct layout. For example, AppointmentItemBinding should map to item_measurement. The inflater-only path should return an unattached binding.